BaseFragment exposes its shared state twice: as public properties and through Java-style getters, including a duplicate nullable `getApiAppService`. Fragments mix the two styles and keep redundant null assertions on a `lateinit` `apiService`. I want one plain Kotlin way to reach these members across fragments.

Today `BaseFragment` sets `mContext`, `appPref` and `apiService` in `onAttach`. It marks the first two `@JvmField` and renames the `apiService` getter with `@JvmName` so that hand-written `getMContext`, `getAppPref`, `getApiService` and `getApiAppService` can coexist without JVM signature clashes. I am dropping the annotations and the getters so every fragment reads the properties directly. I am also removing the doc line claiming everything else stays private, since it no longer describes the class.

In this fragment the only touch point is `apiService!!`. Because `apiService` is a non-null `lateinit` property, the `!!` does nothing and only draws a warning, so it goes. The call still runs after `showProgressDialog`, and the `isAdded` guard stays as it is. Every other caller of the removed getters, such as the finance list and details fragments and `EditProfileFragment`, must switch to `mContext`, `apiService` and `appPref`. Java callers, if any, would probably need a look too. A build with no unresolved references is the main check, plus confirming that the finance request list still loads.